The application class re-implements library startup by hand. It inlines the multidex install, copies Fresco's start sequence step by step, and builds the image loader's configuration by setting builder fields directly. These copies are hard to follow and drift out of step with the libraries, and the class no longer matches the renamed database-layer members it uses. I want startup to rely on the libraries' own entry points and the database upgrade code to use the current member names. Behaviour must stay the same: same loader defaults, same pool size, same upgrade rules.

Today `attachBaseContext` carries its own multidex routine. It reads `DexInstaller.vmMultidexCapable`, fetches `ApplicationInfo` and skips with a log line when that is unavailable, then installs from `sourceDir`/`dataDir` and rethrows any failure as a RuntimeException. `onCreate` does the same kind of thing for the image pipeline. It flips `DraweeSetup.initialized`, tries the reflective `NativeCodeInitializer.init` and falls back to `NativeLibraries.init(new DensityUtils())`, builds a `PipelineConfig` and always replaces `PipelineFactory.instance`, then wires a `ControllerSupplier` into `SimpleDraweeView`. The image loader section is similar: it fills `DisplayOptions.Builder` and `LoaderConfig.Builder` fields, supplies default name generators and downloaders, and guards the engine with a synchronized "first config wins" check.

All of this is library internals spelled out inline, scattered `Systrace.isTracing()` calls included. The plainer fix is to call the public entry points: `MultiDex.install(this)`, `Fresco.initialize(this)`, and the Universal Image Loader builders followed by `imageLoader.init(config)`. I could keep the inline versions and just tidy them, but every detail they encode (test-context skipping, the already-initialized warnings, the native loader fallback, the default downloader) is what the libraries already do on their own. Keeping copies means keeping them in sync by hand.

The loader defaults must not change. I keep `Bitmap.Config.RGB_565`, in-memory and on-disk caching, the disk cache built from `cacheDirectory` and `imageCacheListener`, five threads, and a hash-based file name generator. The old scale type was the bare code 2, and I'm mapping it to `ImageScaleType.IN_SAMPLE_POWER_OF_2`. That is probably the same value, but I'll confirm the enum order. `ImageLoadService.getInstance()` still supplies the instance. I need to check that its `init` really keeps the first configuration, as the old synchronized block did. The Fresco side does not differ: the old code replaced the pipeline factory on a repeat call, and `Fresco.initialize` also replaces it after warning. `onCreate` runs once per process, so this should not matter.

The database-upgrade block has to follow the renamed members. `connection` becomes `wrapper`, `sqliteDatabase` becomes `database`, `queryLong` becomes `simpleQueryForLong`, and `sql` becomes `queries`. On `Table`, `name` becomes `tableName` and `create()` becomes `createTable()`; `Column.type` becomes `storageType`. The table's since-version is now read from `lastSyncTime`. That field is becoming a primitive `long`, so the `tableSinceVersion == null` check can no longer be true. I'll look at whether tables that used to rely on a null since-version now carry 0, or the upgrade path would drop and recreate them. `ColorParser` now comes from `app.model`, and the imports for the removed helpers go away.

The upgrade logic itself stays put. A null stored version counts as 0. Tables at or below it only gain newer columns through ALTER TABLE. Newer tables are dropped, with the cached DROP statement, and recreated. Everything runs inside one transaction. A fresh database is stamped with `PRAGMA user_version` and gets every table and read-only table created.

For tests: a debug build on a pre-multidex emulator should start without class-not-found errors. A screen with drawee views should render images, which shows Fresco is set up. The image loader should report an RGB_565, disk-cached configuration with five threads, and calling `init` again should leave it unchanged. For the database, opening an older file should add only the newer columns and recreate newer tables. A fresh install should come up at the target `user_version`, with a second start skipping the upgrade.